The reader screen should collect the pay view model's product list and show the paid-chapter popup when that list arrives. Right now the collector behind this does not build against the product-list handler, so the popup cannot be wired into the reader.

ActivityStateCollector is being moved onto the plain CoroutineScope type. It will collect dataFlow with collectLatest and hand each emission to ProductListHandler(activity, null)::invoke. ReadActivity will import it under the ReadContentCollector alias it already uses. ProductListHandler, though, only has a single-argument constructor taking the ReadActivity, so that call has nothing to bind to. The collector itself gains the same two-argument shape, the form it is built in when launched as a suspend lambda. I want the handler to accept that shape too, so both classes are created the same way.

I could drop the null at the call site instead. Adding a secondary constructor that takes a nullable Continuation and delegates to the primary one keeps the two classes consistent, and it costs nothing. The completion is not stored, so passing null is harmless.

invoke stays as it is: it still stops the load-more and refresh spinners and then configures the popup.

Other callers of ReadContentCollector probably need a look to make sure the alias matches how they construct it. A test should open ReadActivity, push a product list through dataFlow, and check that the smart refresh layout stops loading.